The feed widget shows the wrong data. The body text comes from the entity's extra field instead of its content. The like count shows a type value, and the praised highlight follows the anonymous flag. Users see wrong text, wrong like numbers and wrong like state. The widget should show the real content, the praise count and the viewer's praised state.

In FeedWidgetView, the text is built from the entity's accessors. With a topic, it is "「name」" plus getExtra(), and the clickable span covers just the topic prefix. Without a topic, it is getExtra() on its own. The like button's text is getType(), and isAnonymous() picks the ic_praise_on icon and the feed_praise_num_on_color colour. These accessors do not match what the values are used for. The other feed views, including FeedItemView and the AnswerFeed V2, V3 and V4 views, are moving to getContent(), getPraiseCount() and isPraised(). FeedAdapter is also switching its layout choice from getLikeCount() to getFeedType(). So this widget needs the same swap, or it will be the one view still reading the wrong fields.

I am keeping the span arithmetic as it is. It is based only on the topic prefix length, so changing what follows the prefix does not move the span. The else branch for the like state probably resets the icon and colour, which would matter for reused rows, but I should confirm that. A test should bind an entity with known content, a praise count and a praised flag, with and without a topic. It should check the text, the topic span bounds, the count and the icon.